The ContractDataUtil helpers that map grouped ColumnInfo rows onto views go by two overlapping sets of names. Some adapters call toFieldMap, showField, showValue and getFieldValue, and others call toMap, bindValue and getValue for the same work. Callers should have one consistent, column-oriented vocabulary, so the adapters read alike and nobody has to work out which twin helper to use.

In MeetingListAdapter.onBindViewHolder, the group for the position becomes a HashMap keyed by column key through toFieldMap. The name, begin-date and end-date views are filled with showField from a TradeField, and the stock code is read with getFieldValue. The market is still looked up by hand from valueMap using TradeField.MARKET.key, with null passed when the column is missing. Other adapters do the same jobs under the second set of names: JgdQueryAdapter and DzdQueryAdapter use toMap, getValue and bindValue, and the vote adapters mix showValue and showValues with showField. The behavior is the same; only the spelling differs.

The fix is a rename, not a new abstraction. toFieldMap and toMap both become toColumnMap, and getFieldValue and getValue become getColumnValue. The TradeField-taking showField becomes bindColumn, while key-string showValue and bindValue become bindColumnText. showValues becomes bindColumnsWithSuffix. For this file only the map builder, bindColumn and getColumnValue matter, and the order of calls, the position field used by onClick, and the null-market handling stay as they are. Every caller in the project has to move together, and other callers may need a look. A test should bind a row with and without a market column and check that the text set on each view is the same under the new names as under the old ones.